In the discover-benefits grid on the user feed home, category cards sometimes appear with the wrong background colour or elevation after scrolling. Recycled cards keep styling from whatever they showed before. Every category card should look like the default card, regardless of what its holder last displayed.

The view holder's setData handles category positions (displayPosition < categories.size) by making innerCard visible and binding the category. It never puts the outer CardView's background colour or elevation back. Some other branch of binding probably restyles `card` for positions beyond the categories list. When RecyclerView hands that restyled holder to a category position, the leftover styling stays. There is already a comment about clearing a recycled holder's old image, so the same recycling problem is known here.

I'd rather not hardcode a colour or elevation, which would duplicate the layout's values and drift. Instead I capture `card.cardBackgroundColor` and `card.elevation` once in init, before anything changes them, and reapply them at the top of the category branch. I still need to check that nothing modifies the card before init finishes. A test should bind a holder to the non-category case, then rebind it to a category, and check that background and elevation match a freshly inflated card.